The family list page on TV is built on leanback's BrowseSupportFragment, but the list fragment and its subclass are typed against our own adapter, grid presenter, card presenter and row classes, not leanback's. Leanback cannot call the entrance callback or the item-selected listener as written, and the grid is not driven through leanback's presenter. I want the family list to work directly on the standard leanback widgets, so that the browse host, the selection listener and the card presenter fit together. The behaviour stays as it is: selection restore, entrance state forwarding, and one-column family cards.

FamilyListFragment keeps a RowsAdapter, a GridPresenter and a GridPresenter.GridViewHolder. It builds its grid in onViewCreated with presenter.createViewHolder(root) and fills it in bindRows with presenter.bindViewHolder. Its MainFragmentAdapter overrides a method named b(boolean) to forward the entrance flag to setEntranceState. The purpose of that name is unclear, and it does not match what BrowseSupportFragment calls on its main fragment adapter. The item-selected listener declares onItemSelected with CardPresenter2.ViewHolder, RowPresenter.RowViewHolder and HomeRow. That is not the signature of leanback's OnItemViewSelectedListener.

So the fragment claims to be a leanback main fragment but does not speak leanback's API. The entrance override probably never runs. The selection listener does not implement the interface it is assigned to. The grid goes through a presenter type that leanback's own pieces know nothing about.

Leanback already has a class for each of these roles. ObjectAdapter covers the rows adapter and VerticalGridPresenter covers the grid, with VerticalGridPresenter.ViewHolder as the holder. Its onCreateViewHolder(ViewGroup) and onBindViewHolder replace createViewHolder and bindViewHolder. The listener takes Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The entrance hook is setEntranceTransitionState. I could keep our classes and add thin adapters between them and leanback, but that only adds another layer. The fields and setters should use ObjectAdapter and not ArrayObjectAdapter. The fragment only binds the adapter, and callers can still pass an ArrayObjectAdapter.

The logic stays the same. setGridPresenter still rejects null with "Grid presenter may not be null", and it still has to be called before onViewCreated. selectedPosition stays -1 for no selection, and bindRows restores only a position other than -1. bindRows still does nothing while viewHolder is null, so setRowsAdapter can come before the view exists. The selection listener still reads the position from viewHolder.getGridView() and not from its arguments. The one-holder-per-view rule, with release in onDestroyView, also stays. One thing needs care: VerticalGridPresenter's onCreateViewHolder must hand back the grid holder type so getGridView() still works. I still need to check this against the leanback version we build with.

The subclass FamilyListFragment2 has to follow. Its own MainFragmentAdapter also overrides b, which becomes setEntranceTransitionState. Its rowsAdapter2 becomes an ArrayObjectAdapter built from FamilyCardPresenter. It creates a VerticalGridPresenter(0, false) with one column and no shadow, and passes it through setGridPresenter. Items go in through setRowsAdapter, not setPresenter and setAdapter. Its selection listener takes the leanback parameter types. FamilyCardPresenter extends leanback's Presenter instead of CardPresenter2, so its ViewHolder is the one the listener receives. Other users of the old custom classes probably need a look as well.

A test should check four things. BrowseSupportFragment's entrance transition call reaches setEntranceState on both fragments. Selecting a card records the grid's selected position, and that position comes back after a later setRowsAdapter. setRowsAdapter before the view exists and setGridPresenter(null) behave as before. In FamilyListFragment2, the current family is selected and its card takes focus when the list loads.